The card product group detail screen no longer matches the rest of the project. It refers to navigation helpers, a request-type constant and a logging field by names the project does not provide, so it does not build. Its behaviour is also off. The general info web view is not left collapsed when CMS content arrives. The login/start flow is launched from the application instead of the screen itself. The screen should build again, show the error display when a group has no products, open the financial info page from its button, and keep the general info section collapsed on load.

Today the activity leans on several helpers that the surrounding code has moved away from. It uses `FinancialInfoNavigator` for the financial info button, `NoProductNavigator.getInstance().navigate(...)` when the product list is empty, and `RequestConstants.productListType` as the request type for the product list call. It calls `status.log(...)` in the hidden test-crash path. None of these line up with what the project now offers, so the file needs to be re-pointed rather than redesigned. The callers' logic around them can stay as it is.

For the empty-list branch I want the screen to go to the shared error display. `ErrorDisplayRoute.create().launch(this, null)` keeps the same arguments the old navigator took: the activity and a null payload. The condition that guards it does not change. It is still a null output, a null list or a size of zero or less. So `sortByPriority` still only sees a non-empty list. For the request type I use `ProductRequestType.STANDARD`, which is probably the value the backend expects for a plain group listing. I should confirm that it carries the same value the old constant did, or the product call could change meaning without any error. The financial info button builds its launcher from `o.setClientId`. The name is unclear for a navigator, but it is the class that extends `BaseActivityLauncher` for that page. I still need to check that it reads the same bundle keys the button fills in.

The crash-test path logs through `crashReporter` rather than `status`. That is probably the field the base activity exposes now, and I'll verify it in `BaseBonusActivity`. The ordering stays the same: reset `clickCount`, log, then throw `IllegalStateException`. That matters because the comment says the entry is queued before the throw.

Two changes are about behaviour, not naming. After the CMS HTML is set and the text colour applied, the code calls `ExpandableWebView.refreshContent`. That lets the general info section come up in whatever expanded state it had. The section should start collapsed, so I call `collapseImmediately` on the same web view instead. An animated collapse would flash the content open on first load. I'll check that collapsing right after `setView` still measures correctly if the HTML has not rendered yet. The second is `ActivityStarter.instance.start`, which receives `BonusApplication.getInstance()` as its context. Starting from the application context probably needs a new-task flag and detaches the flow from this screen's back stack. Passing `CardProductGroupDetailActivity.this` keeps it in the current task. The class-name argument stays `BonusApplication.getInstance().getClass().getName()`. I'm keeping that deliberately because it is an identifier, not a context. The reset of `ActivityStarter.extras` to null before starting stays in place.

Nothing outside this file should need to change for this. Every target I switch to must already exist with the signatures I'm using: `create()`, `launch(activity, null)`, `STANDARD` and `collapseImmediately(webView)`. I'll confirm each before relying on it, along with the old-to-new mapping for the request type.

Tests should pin down five things. An empty or null product list should launch the error display with the activity and no payload. A non-empty list should still be sorted and shown. The product list request should carry the standard request type. After CMS content loads, the general info web view should be collapsed and the banner text trimmed, or empty when the banner is null. The start flow should receive the activity as its context and a cleared `extras`. A check that the financial info button opens its page with the group codes from `productGroupItem` would also guard against the launcher swap.